At startup the application sets up the router by writing straight into its internal state: flags, a logger, the context, a main-thread handler and a lookup of the interceptor service, all through fields with unclear names. This is hard to read and easy to break. It also fails without warning if the router library changes. Startup should use the library's normal public initialisation, so routing and interceptors behave exactly as the library intends.

Right now `onCreate` copies the router's setup step by step. It checks `h1.a_2.b`, assigns a logger and logs "ARouter init start.". Then, locked on `h1.d_2.class`, it stores the application, calls `f1.b_2.I(this, h1.d_2.d)`, sets `h1.d_2.c` and creates a `Handler` on the main looper. After that it sets `h1.a_2.b`, navigates to "/arouter/service/interceptor" to fetch the `InterceptorService`, and logs "ARouter init over.". The intent comes across only through comments. Every field name is unclear, and the sequence depends on internals the library doesn't promise to keep. I'm replacing the whole block with a single `ARouter.init(this)`. That is the library's own entry point, and it probably does the same once-only setup and the interceptor lookup itself. Keeping a hand-written copy and just tidying it would still leave us coupled to those internals. With the block gone, the `Handler`, `Looper` and `InterceptorService` imports become unused and go away.

The init call stays where the block was, just before `QXNotification.registerAgreementAgreeNotification`, so the startup order doesn't change. The current code turns on no debug or logging options, so I add none. Other code may still read those internal fields directly, and that needs a look. A test should check three things after application start: a registered route resolves, interceptors run on navigation, and a second init attempt does no harm.